AppSession keeps the screen width and height in fields called versionCode and buildNumber. Anyone reading a dialog sizing calculation, such as the one in MessageDialogFragment, thinks it scales by an app version number. The fields should have names that say they hold screen dimensions, so sizing code is readable and hard to misuse.

In MessageDialogFragment.onStart the width is 0.8 times AppSession.versionCode. When the window has no layout attributes, the height falls back to 40% of AppSession.buildNumber. MyApp fills these two ints from the window bounds or the display metrics, so they really hold pixel width and height. Only the names are wrong. The behaviour is correct, so the fix is a rename to screenWidth and screenHeight, not a change to any arithmetic. Adding new fields beside the old ones would leave two names for one value, so I rename outright.

The rename reaches every reader: the other dialog fragments, PrintsEditActivity's aspect ratio, FacebookPhoto's width threshold, ImagePreviewActivity's Glide override, and the writer in MyApp. The stale comments go with it, except that the one in CropInfoDialogFragment still says screenDensity. The same AppSession cleanup also renames some String fields, and I still need to check their users. A test should pin down that, on a known screen size, the dialog gets 80% of the width and, with no attributes, 40% of the height.